The EggPlayQuery suspend lambda casts its argument to ChannelState in branch 2 and to StartState in branch 3. Those are not the values that actually arrive there. Branch 2 should receive recomposer state and check it for ShutDown. Branch 3 should receive the flow-sharing command from kotlinx.coroutines and check that it is not START. The lambda should accept the real argument types so those checks work as intended and no cast failure occurs.

EggPlayQuery is a SuspendLambda with a switch on its kind. In invoke, case 2 casts the incoming value to ChannelState and case 3 casts it to StartState before calling create and invokeSuspend. In invokeSuspend, case 2 compares the stored argument with ChannelState.ShutDown and case 3 tests that the argument is not StartState.START. These branches are probably used as predicates over a recomposer state flow and over sharing commands. If so, the values reaching them are RecomposerState and kotlinx.coroutines.flow.SharingCommand, and the current casts would throw ClassCastException. The comparisons are also against the wrong enums.

The fix is to use RecomposerState in case 2 and SharingCommand in case 3, in both invoke and invokeSuspend, and to import SharingCommand. The predicate logic stays the same: equality with ShutDown, and inequality with START. I could drop the casts and compare Object references, but then the typed comparisons and the enum constant references are lost. I still need to check that RecomposerState resolves in this package and has a ShutDown constant, and that nothing else refers to ChannelState or StartState once they are gone. A test should feed RecomposerState.ShutDown and another RecomposerState value to case 2 and expect true and false. It should feed SharingCommand.START and SharingCommand.STOP to case 3 and expect false and true.